KDispThirdPart still reports a failed logo lookup through its own ErrorLogger. The rest of the UI now hands errors to the framework's shared error handler. The display should do the same, so session-timeout failures are handled in one consistent place. The comments should name the right exception.

When KDispThirdPart receives a line, it sets passwordId and then tries to load the logo via BackupUtils.loadLogo on the session context. If that throws SessionTimeoutExeption, the catch hands it to app.error.ErrorLogger.log and moves on. The logo stays as it was, and the account and password displays are still filled. The nearby comment speaks of a LicenseException, but the code catches SessionTimeoutExeption, so the comment is wrong. The sibling classes ChooseLogoDlg, LogoSaveConsumer, KInputThirdPart and FrgMy are moving to me.jzn.framework.utils.ErrorUtil.processError, and this class should not be the last holdout.

I swap the import and the call, and fix the comment. I keep the try/catch shape rather than letting the exception propagate, because the account and password must still be filled after a failed logo load. Whether ErrorUtil.processError does more than log, such as showing a prompt or restarting the session, still needs a look. A test should pin down that after a timeout the logo is untouched, the account and password are still set, and the error reaches ErrorUtil.